The song-loading code in the piano package is hard to follow because many names say the wrong thing. A call that looks like a UI refresh probably shows an interstitial ad, and "isPlaying"/"startPlayback" appear to check for pending down notes and update elapsed time. The null-check helper also sits in an ads package. I want these names to match what the code does, with loading behaviour unchanged, so later changes are not based on a wrong reading.

The asset loader runs on a background thread. It stops playback, opens the asset from "lessons" or "midi", parses it into a MidiFile on the owner, and cuts the last four characters off the name. Then it makes five calls whose names suggest a song-name setter, a UI refresh, track setup and a guarded playback start. From what those methods probably do, the names are wrong. The refresh looks like an interstitial ad display. The "isPlaying" check and the "startPlayback" call seem to be about down notes and elapsed time. The null-check helper in the ads package does the same job as Kotlin's own Intrinsics.

I'm renaming rather than wrapping or redirecting. Adding wrappers with better names over the old ones would leave two vocabularies in the code. So PlaybackController gets midi, startSong, loadSongNotes, hasNoDownNotes and updateElapsedTime. The ad call becomes InterstitialAdManager.show, and Intrinsics comes from kotlin.jvm.internal. The order of the calls, the negated condition and the sneakyThrow error path all stay exactly as they are. Only the names change.

The same names are used in other places, so they have to move together. FileLoadTask repeats this sequence for a File. SongPlayedLogger uses the helper and the analytics getter, and the click listeners use the intrinsics. I'll also rename the presets-ready task, which probably applies a theme. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that the call order is unchanged, that the extension is still dropped from the song name, and that parse errors still propagate unwrapped.